Every managed bean still has to cast what findBean hands back, even though it is always given the exact class it wants, such as Noticecfg.class. The casts add clutter and mean the compiler cannot check that the class passed matches the variable it is stored in. I want callers like the noticecfg query, add and edit actions to get a correctly typed bean back with no cast.

In the noticecfg managed bean, getQueryNotifiersList, add and edit all fetch the form bean with findBean(Noticecfg.class, "noticecfg") and then cast the result to Noticecfg. The class argument already says what type comes back. The cast is needed only because findBean's signature probably returns Object rather than a type tied to its Class parameter. The fix belongs in findBean's declaration on BaseManagedBean, which probably needs to become generic over the class it is given. The same cast pattern shows up in the noticelog and serviceinfo beans. The serviceinfo beans also cast Sheet.getDatas() to a typed List and wrap a single fliper in an array for mergePagedDataModel, so those two methods probably need typed or varargs signatures as well. Neither of those calls appears in this file's shown hunks, though.

I am not adding a second typed helper beside findBean. That would leave two ways to do the same thing, and the casts would linger. Here I only drop the three casts, and the behaviour of each action is unchanged. Every other caller of findBean has to be updated or checked, and the one-argument findBean(Serviceinfo.class) overload probably needs the same typing. For a test, the signal that matters most is that the project compiles with no casts. Beyond that, a test can pin down that findBean(Noticecfg.class, "noticecfg") returns the populated bean instance.